The login screens keep the entered phone number in a field called `sinmo`. The name is unclear, and a reader has to trace it back to the phone input to learn what it holds. LoginActivity and the other login screens (the community and "mine" fragments) share this code, so the same puzzle shows up in each of them. The field should have a name that says it is the user's phone number. Login behaviour, validation messages and the values sent to the server must stay exactly as they are.

In LoginActivity, the `btn_sure` branch reads the phone EditText into the field `sinmo` and the password box into `pwd`. It checks the phone value with `TextUtils.isEmpty` and `Utils.isMobileNo` and shows a toast if either check fails. Later, `doLogin` passes `sinmo` to `actionUtil.getLogin`. The value has to live in a field and not a local variable, because `doLogin` reads it outside the click handler. So this is a rename of the field, not a change of scope. I'll call it `phoneNumber` and update the declaration, the click branch and the `getLogin` call together, leaving `pwd` as it is.

The sibling screens use the same name, and in MineFragment a local variable in the `tv_getcode` branch shadows the field. I'll rename both there so they stay aligned. Renaming a local that shadows a field is fine as long as every use in that scope changes with it. In LoginActivity I still need to check that no other method, such as an SMS-code path, refers to `sinmo`. Otherwise the build breaks, although that at least fails loudly. There's nothing new to test. The point to confirm is that an empty or invalid number still shows the same toast, and that a valid number still reaches `getLogin` unchanged.